The About screen's dialog buttons (positive, neutral and negative) show a toast that reads the bare key "sectioninprogress" instead of a proper "section in progress" message. Users should see the app's real, readable text for that message, in their language.

In AboutChili69, handlePositive, handleNeutral and handleNegative each call DataAccessManager.getLocalizedLang with the literal "sectioninprogress" and toast the result. The raw key is what shows up, so getLocalizedLang probably expects the message text from the string resources rather than a key name. The fix is to pass getString(R.string.sectioninprogress) in all three handlers. That matches how the app's messages come from string resources, and how the tests compare dialogs and toasts against main.getString(R.string.…). I will keep the getLocalizedLang wrapper around the resource text rather than drop it, so any language handling it does still applies.

Other screens that pass literal keys to getLocalizedLang probably have the same fault and should be checked. A test should open the About screen, trigger each of the three buttons, and assert that the latest ShadowToast text equals the app's sectioninprogress string, not the key.